File helpers in app.io are split across two classes, FileUtils and FileUtils2, with no clear rule for what goes where. Callers such as JavacSession import both just to list source files, clear the output directory and read a file from disk. Maintainers want one file utility class, so helpers are easy to find and callers depend on a single entry point, with behaviour unchanged.

JavacSession calls FileUtils2 in three places. In the source-file setup it uses listFilePaths to walk the project's source directory and keeps paths whose text from the last dot equals the Java extension string. In prepareOutputDir it uses deleteDirectory to clear the bin path before recreating it. In the file-reading fallback it uses readFileChunked with a chunk size of 1024. It also uses FileUtils.fileOf, so the file imports both classes. I am folding the FileUtils2 helpers into FileUtils, keeping the same names and signatures, and I am not adding a forwarding shim. A shim would let the two-class split persist. Here that means swapping each FileUtils2 call to FileUtils and dropping the FileUtils2 import. FileUtils is already imported, so nothing else in this file changes.

Every other caller has to move in the same step, or the build breaks once FileUtils2 is gone. That includes OpenDialogFragment, ViewClassDialogFragment, ProjectBuilder, SearchFragment, ProjectInfoDialogFragment and CompilerLauncher, and probably others I still need to grep for. The moved listFilePaths must keep its behaviour: it recurses, lists files only, and returns an empty list when list() returns null. That matters because sourceFiles depends on it. A test should pin down that sourceFiles still keeps only Java-extension files from nested directories, that names without a dot are skipped, and that prepareOutputDir still empties an existing output directory.